The update check builds its address and handles server error codes through its own route, separate from the rest of the SDK's server handling. It should reach the same API host as other requests, including the backup host when the SDK has switched to it, and report failure codes consistently.

Right now CheckVersionRequest takes its address from ServerApi.getBaseUrl() plus the check_update path. When the result code is neither success nor 1 (new version), it passes the code to ServerApi.handleErrorCode before calling onCheckVersionFailed. The host settings now live in EngineConfig: apiDomain, useBackupHost and hostSwitched. Its comment names UserManager2.getBaseUrl as the place that turns them into api./test. or apib./testb. hosts. So this request probably keeps pointing at the old host logic unless it asks UserManager2 for the base URL. I'll switch both the import and the base URL call rather than building the host string locally, so the backup-host choice stays in one place.

For error codes I'll call UserManager2.getErrorMessage(code). Its result would be thrown away, though, so I still need to check whether the message ever reaches the user or the onCheckVersionFailed path. Other callers of ServerApi likely need the same move. A test should check that the request address follows useBackupHost, and that an unknown code still ends in onCheckVersionFailed.